The variety detail screen and its list holders (header, drama, schedule, focus) call ButterKnife through a method named `a`, which is unclear and probably is not part of the library's public API. The code either fails to build or risks leaving the annotated view fields unbound. I want every view binding on this screen, and in the other screens that use the same pattern, to go through ButterKnife's standard `bind` entry point, so that the fields are filled before use and the fragment still keeps its unbinder.

Today `onCreateView` inflates `R.layout.fragment_montage_variety_detail` and stores the result of `ButterKnife.a(this, root)` in `unbinder`. Each holder constructor calls `ButterKnife.a(this, view)` right after `super(view)`. The constructors use bound fields straight away: `HeaderHolder` sets a horizontal `LinearLayoutManagerWrapper` on `mRecyclerDrama`, and the `ScheduleHolder` click sets text on `mTextSchedule`. The name `a` is unclear, and I don't believe ButterKnife publishes it. The library's documented call takes the same target-and-view pair and returns an `Unbinder`, which is what `unbinder` expects.

The smallest correct fix is to call `ButterKnife.bind` with the same arguments at every site and leave the order unchanged, so binding still happens before any field is touched. I considered adding a local helper or shim named `a` that forwards to `bind`, but it would only keep the unclear name alive, so I won't. The same call appears in many activities, dialogs and custom views: the one-argument form in `onCreate` after `setContentView`, in dialog constructors, and after `inflate` in `CustomToolbar` and `CustomMenuItem`. The two-argument form appears in other holders. All of these need the same rename so the whole project compiles against one API.

For checking, the project has to compile. Opening the detail fragment should show the drama strip laid out horizontally. Tapping a drama item should set the drama id on `mMontageEditor`. Tapping a schedule item should update its label without a null field. The fragment's `unbinder` should probably still be released when the view is destroyed, and that spot needs a look.